The playback screen for hunt camera recordings has several loose ends. If the camera's video-closed callback arrives after the screen has been torn down, the app can crash. When saving a clip, a write failure is still reported as a successful save and leaves an empty media entry behind. Cancelling a download stops the wrong transfer. After playback starts, the pause button's icon does not match its state. The auto-hide timer also keeps running after the screen is destroyed. All of these should behave correctly so playback and saving are reliable.

The video-closed listener calls mHandler.sendEmptyMessage(300) unconditionally. The teardown comment says mHandler is cleared after its callbacks are removed and that late player callbacks check it for null, but this callback does no such check. A close event after destroy would therefore throw. I'll read the field into a local once and send only when it is non-null. Reading it once avoids it being cleared between the check and the call.

In the download's onSuccess, the write into the media entry created in onStart sits inside try-with-resources, and the catch only logs. Execution then falls through to the success toast. On any write exception I'll show the save_fail string, dismiss loading, delete the uri if it is non-null, and return before the success path. This matches what the failure/cancel branch already does with the uri, so no empty file is left in the gallery. I'll update the comment to say errors are logged, reported as a failed save, and the entry is removed. In that other branch, stopDownloadSource(0, savePath) passes the local destination. The download was probably started with the source identifier s, so the stop call should take s. I should confirm against where the download starts that s is the right key.

When playback reaches the state where ivPause is enabled and tagged "1", the image is never set. If the user paused earlier, the icon stays wrong. I'll set ic_cloud_short_video_pause there so image and tag agree. In teardown, timer is cancelled and nulled but autoHideTimer is not, so its task could fire against a dead view. I'll cancel and null it the same way. This probably needs no other changes, though I should check whether autoHideTimer is rescheduled anywhere after destroy.

Tests should cover several cases:
- a video-closed callback after destroy does not crash;
- a forced write exception yields the fail toast and no leftover media entry;
- cancelling calls stopDownloadSource with s;
- the pause icon shows the pause image once playback begins;
- autoHideTimer is null after destroy.